The parameter names in the presenter and view code are misleading. The punch-clock method calls its latitude argument `lan`. Upload callbacks call the returned value a url when it is a file id. Other names are misspelled or vague. I want the names to say what the values are, so callers do not pass the wrong thing.

In PunchClockPresenter, userClock takes `double lan` next to `double lon`. It passes that value straight into apiServer.userClock as the latitude. `lan` is easy to misread, and a caller could easily swap the coordinates. I am renaming it to `lat` in both the signature and the call. Behaviour stays the same: the empty-address check and the early return are untouched, and the argument order to the API is unchanged. Java parameter names are not part of the call site, so callers of userClock keep compiling as they are.

The same cleanup runs across the other presenters and views. `talke` and `toen` become `userToken`. The upload callback takes `fileId` instead of `url`, since the activities store that value as an image id. OvertimeDetailsView's `status` becomes `id`. SalaryDetailsPresenter.editSalaryDetails has its parameters renamed to match the fields the API expects, and that one probably needs its callers and apiServer checked. No test is needed for the pure renames beyond compiling.